The public fields on StateTracker have misleading names. `position` is not a position at all: it is the upper bound the drift may reach before reversing. `baseValue` is really the width limit beyond which text starts scrolling. They should be called `maxDrift` and `limit`, so that callers and tests read correctly. Behaviour must not change.

The constructor stores its argument in `baseValue`. `applyState` resets `drift`, `ticks` and `reversed`. When the text width exceeds `baseValue`, it sets `position` to width minus `baseValue` plus 20 and turns on scrolling. The tick logic then reverses direction whenever `drift` goes above `position` or below -10. So `position` is the top of the drift range, and `baseValue` is the threshold the width is compared against. The comments already have to explain this, which shows the names work against the reader. I'll rename the fields to `maxDrift` and `limit` and update the comments to match, without touching any arithmetic or comparison.

Comments alone would not fix this, because every outside reference still reads badly. The fields are public and tests assign `baseValue` directly, so I'll keep them as plain public fields rather than adding accessors. The test has to switch to the new names. Other callers probably reference the old fields too and need a look. The test should still pin the same values: `maxDrift` of 35 for a width 15 over the limit, the drift extremes, and no scrolling once `limit` is raised to 1000.